The report screens override the base report hooks with loose signatures. They use star-projected lists, List<String> headers and ad hoc item types, so they drift from the base class contract and lose type checking. Each report should override the title-item and table-adapter hooks with the same concrete types.

Right now StoppageDetailActivity overrides createTableAdapter with ArrayList<*> for the title and bottom items and returns BaseTableAdapter<*>. Its createTitleItems takes List<String> and leaves the return type to inference. The sibling reports are just as inconsistent: some take List<*>, some use BottomTextItem, and TripEV uses its detail item type as the title type. The base hooks probably now expect headers as List<Header>, title items as ArrayList<TitleItem>, bottom text as ArrayList<String>, and an adapter typed on the report's item. Star projections cannot meet that contract, and they hide mismatches.

I'll write the concrete types out in every override instead of relying on inference. The explicit return type BaseTableAdapter<StoppageDetailItem> lets the compiler check that the BaseTableAdapter constructor infers the right item type. The Header and TitleItem imports have to be added. StoppageDetailItem.getTitleItems probably needs to accept List<Header> and return ArrayList<TitleItem>, and that still needs checking. A compile of all report screens is the main test. Headers should also still map to the same column titles.